When saving a new family member fails, the add-family screen can crash. This happens if the server's failure response is not valid JSON for the expected message shape, or is empty. In every such case the screen should stay up and show the generic error text. The server's own message should still appear when its code is 911.

In the failure callback of the FAMILY_INSERT post, onFailure hands the raw content to Gson and parses it into BaseMessaage, then calls getMessageCode() right away. Gson throws a JsonParseException (including its syntax subclass) when the body is malformed or not JSON at all, for example an HTML error page or plain text. For empty or null input, fromJson probably returns null. In both cases the callback ends with an exception, either from the parse or from the NullPointerException on the null object, so the user never sees the error tip. That is probably the crash being reported.

I'll catch JsonParseException around the parse, log it, and leave baseMessaage null. The 911 check then requires a non-null object, so both the exception case and the null-return case fall into the existing else branch, which tips ErrorCode.showErrir(). I'm not catching a broader Exception because it could hide unrelated bugs. The android.net.ParseException already imported is a different class, so I need Gson's own import. Tests should cover a 911 body showing the server message, another code showing the generic text, and malformed, empty, and null content showing the generic text without throwing.